The item listeners on the payment methods screen wrap every read from the adapter in an explicit cast to BankModel.ListBean. The adapter is already typed, so the casts add nothing but noise and make the switch toggle and item click handling harder to read. Please remove these redundant casts. Behaviour must not change at all.

In PaymentActivity, both the child click handler for R.id.img_switch and the item click handler read rows through PaymentActivity.this.adapter.getData().get(position). Each read is wrapped in a cast to BankModel.ListBean before getIsOpen(), getPayID() or getPayType() is called. The cast only compiles as redundant if getData() already returns a list of that element type, so I'm assuming the adapter is declared with BankModel.ListBean as its item type. I should confirm that in the adapter class before I drop the casts, because if getData() were raw the code would stop compiling. The same cleanup fits the other listeners in the project that cast adapter items, such as the colpairAdapter row in MarketColPairFragment and getItem() in AdvertisingListActivity, and the unneeded boolean cast on PreferencesUtils.getBoolean in BuyListFragment.

The logic stays the same. An isOpen value of 0 still sends typelimit(payID, 1, position) and anything else sends typelimit(payID, 0, position), with the position passed through so typelimitSeccess() can flip that row. The PayType switch still routes the same cases. Since only casts go away, the useful check is that the project compiles and that the toggle and click paths behave as before. No new test is needed.